In the DatabaseManager method that builds skin nodes from the cursor, the decoded image sits in a local named `tmpI`, which says nothing about what it holds. Rename it to something descriptive so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop fills `fNode` with SEQ, TIME and DESC from the cursor. It then decodes the blob in column 1 with `BitmapFactory.decodeByteArray`. If that returns null, it falls back to `BitmapUtils.getImageFromByteArray`. The result goes to `BitmapUtils.StoreBitmapTemp` under "tmp" with `StoreType.Temp`, and the returned path is stored as PATH. The only problem is the name `tmpI`. Since this image is the skin image, `skinImage` states its purpose. It also separates the bitmap from the "tmp" file name passed to the store call.

This is a rename and nothing else. I'm deliberately leaving the duplicated `mCursor.getBlob(1)` calls and the fallback logic alone so behaviour stays exactly as it is. The variable is local to the loop, so no other file needs to change. I only have to check that the new name doesn't shadow anything else in scope. A test would confirm that PATH is still populated for blobs that decode either way, but the rename on its own needs no new test.